The in-call service tests cover call lifecycle and notifications, but not several behaviours that users notice right away. A ringtone or vibration must stop when a call is answered or a volume key is pressed. Holding the phone to the ear during an active call must blank the screen. A conference must not be started while the other call is still ringing. Telecom states must map onto our call states without emitting repeats. I want tests that pin these down end to end, through the real service, so that regressions show up in CI and not on a user's phone mid-call.

The test class already drives the real in-call service through Robolectric. Helpers like add and update push telecom calls with numbers such as ALICE and BOB. A recording telecom adapter captures what we send back, and callNotification lets the tests inspect the ongoing notification. The existing cases check lifecycle events such as ALL_CALLS_FINISHED and that the call list empties. Nothing exercises the parts around a ringing call: the ringtone player, the vibrator, the proximity sensor, the volume-key handling in the call container, the guard on conferencing, or how telecom states map onto VyngCall.CallState. Those are the paths most likely to break silently, so the gap is in coverage, not in the behaviour.

For the ringing scenario I want real collaborators, not mocks. I plan to build a CallsParentPresenter with the real CallManager, ContactNameResolver, RingtonePlayer, ProximitySensor, VolumeManager and VibrationController, then attach a small view that logs show, remove, blanked and close into a list. Robolectric needs some setup for this. ShadowMediaPlayer needs a media info provider, or prepare will fail, so I give it a short duration and no preparation delay. SensorManager has no proximity sensor until I add one through ShadowSensor. The vibrator shadow tells me whether vibration is running. RingtonePlayer probably keeps its MediaPlayer in a private field named player, so I read it with ReflectionHelpers. I read it again after the second call arrives, because the player is probably recreated for each ring and the first one is already released.

The flow I want to pin down has three steps. First, the incoming call plays and vibrates, and the first view entry is the caller being shown. Second, when the call goes ACTIVE, the player reaches the END state and vibration stops. A proximity event with value 0, which means near, then makes the last view entry "blanked true". Third, while that call is active a second call starts ringing. A VOLUME_DOWN key through CallContainerDelegate is consumed, and it ends that player and the vibration too. The test only covers the near reading. If un-blanking on "far" matters, it needs its own case later.

Conference refusal is a short test: an active call with ALICE, a ringing call with BOB, then conferenceWith on ALICE's call. Nothing containing "conference" should reach the telecom recorder, and the call list should still have no ConferenceCall. I pass the recorder's string as the assertion message so a failure shows what was actually sent.

For state mapping I subscribe to getCallStream before adding the call, so every emission is counted. The sequence is DIALING, DIALING again, ACTIVE, then DISCONNECTING. The call should be OUTGOING, DISCONNECTING should fold into DISCONNECTED, and exactly three changes should be emitted, which proves the repeated DIALING is dropped. getActiveCall should be null at the end. If the stream replays or emits an initial value, the count would be off. That is worth confirming against CallManager before I trust the number.

No production code should need to change. The imports grow to cover the sensor, media, vibrator and key-event classes, the Robolectric shadows, the presenter and delegate, ContactNameResolver, ProximitySensor, CallContact, and assertFalse. If any of these tests fails against the current code, that is a real bug to fix separately, not a reason to loosen the assertions.